Three tests in the chart test class each open the chart list from the editor, pick the clustered bar chart and go back, and each spells out the same four lines to do it. The comment explaining why the editor inserts a document's chart sits only on the first copy. When the way a chart is inserted changes, every copy has to be edited the same way and can drift apart. Each test should set up its bar chart the same way from one place, with the explanation kept next to that one place, and test behaviour should stay exactly as it is.

Right now insertedChartTakesTypeDataAndTitle, aStyleTappedInTheLandscapeGridIsApplied and dataSheetOnlyLookedAtOrFullerThanItsGridClosesSafely all open with the same steps on the EditorDriver. They start ChartListActivity for a result with request code 23 and the "PPT_CHART" extra set to true. They fetch the started list activity, perform an item click at position 2 on R.id.grid_chart_list, and then call d.back(list). Only the first test explains the choice: it picks a clustered bar chart, and a document's chart, like a slide's, is inserted by the editor. The other two copy the steps with no explanation. Nothing is broken. The problem is duplication, so the request code, the extra or the position could change in one test and not the others.

I'll move the steps into a private static helper, insertBarChart, that takes the EditorDriver and throws Exception the same way the tests do. The comment becomes its Javadoc. Each test then calls it on one line. I am keeping it a plain static helper and not a JUnit @Before method. Each test builds its own EditorDriver on tmp.getRoot(), and the insertion has to run after that and before anything test-specific. A @Before would also force the insertion on any later test that does not want a chart. A helper keeps that a choice for each test.

The calls, their order and their arguments must stay exactly as they are: the same Intent, request code 23, position 2 with id 0, and d.back(list) before returning. After the helper returns, the first test still asserts GetObjCtrlType() equals 8 and nChartType equals 1. The second test still shows EDIT_PANEL_TYPE_CHART with 3, and the third still calls OnDataChart. None of those lines change. The ChartListActivity local goes into the helper, so none of the tests use it afterwards. The Intent, AdapterView and R imports are still needed by the helper.

No new test is needed. The existing assertions already pin the behaviour down: the chart type of 1 and the object control type of 8 after insertion confirm the helper inserts the same chart. The three tests passing unchanged is the check.